The home screen has no native ads, neither on the main screen nor on its exit sheet. Native ads already show on the Twitter, WhatsApp and hashtag sub-category screens. The home screen's two ad slots should be filled the same way once an ad loads, so the main screen matches the others and the ad inventory is used.

NativeAdCallback takes a loaded NativeAd and switches on its kind to decide which screen gets it. Kind 17 goes to TwitterActivity, 18 to WhatsappActivity and 11 to the hashtag sub-category list. No kind leads to MainActivity, so any native ad requested for the home screen would have nowhere to go. I'll add two kinds: 0 for the exit sheet and 1 for the main screen. Each casts the activity to MainActivity and the ad to rb, then calls a static helper on MainActivity, following the pattern the existing cases use. I could write a separate listener class for the home screen, but a shared callback keyed by kind already exists for this, so reusing it keeps ad routing in one place. I'll also update the class comment to list the new kinds.

MainActivity needs callDisplayExitNativeAd and callDisplayMainNativeAd, and it has to build the callback with the right kind and container. The home screen's other hooks are going in too: consent, ads SDK start-up and in-app updates. The risky edge is a kind that doesn't match its activity, because the cast would then fail. A test should confirm that kinds 0 and 1 each reach the correct MainActivity display method with the right container.